When the settings screen asks for storage permission, the user's answer never gets back to the settings fragment, so the folder preference does not react after the user grants or denies access. The answer should reach the settings screen so the folder choice behaves correctly.

SettingsActivity only hosts a SettingsFragment in R.id.settings_container and handles menu items. The comment I want to leave explains the cause: SettingsFragment requests storage through its host activity instead of through the fragment API. Because of that, the permissions result is delivered to the activity's onRequestPermissionsResult and the fragment never hears about it. The clean alternative is to switch the fragment to request permissions on itself. I'm choosing not to do that here. The fragment code probably depends on the activity-level request in ways I would still need to check, and relaying the result from the activity is a small, local fix.

So I'll override onRequestPermissionsResult in the activity, call super, and forward the result to the fragment found by id in the settings container. The lookup assumes the fragment is present. That holds after onCreate has added it, but a null result would throw, so it's worth keeping in mind. I also need to import NonNull for the parameter annotations.

The tests go through MainActivity's navigation to open settings, granting WRITE_EXTERNAL_STORAGE where needed. They should confirm that the path summary and the saved pref_dir both match the chosen folder.